The file-download routine in ApiFunc stores the server-reported content length in a local variable whose name is misspelled as "lenght". The same misspelling appears in a comment that explains the progress logic. It does nothing at runtime, but it makes the code harder to search and read, and it clashes with the surrounding comments, which spell "length" correctly. I want the spelling fixed in that variable and in the comment, with download, progress-broadcast and cancellation behaviour left exactly as it is. This is part of a wider pass that tidies small readability issues across the codebase.

Inside attemptDownloadFile, the value from connection.getContentLength() is stored in an int called lenghtOfFile. That local is then used in three places. It is divided by updateParts and passed to Math.max with updateMinimumSize to get updatePartsSize. It appears in the condition total >= lenghtOfFile || totalLast + updatePartsSize < total, which decides when to check for cancellation and broadcast progress. It is also put into the intent as DOWNLOADING_FILE_PROGRESS_UPDATE_MAX. The comment above that condition repeats the misspelled name, so it needs the same fix or it will refer to a variable that no longer exists.

The change is a pure rename of a method-local variable. Nothing outside the method can see the name. The intent extra key is a constant and is not affected, so receivers of the broadcast are unaffected. Renaming the variable everywhere in the method, comment included, is simpler and more consistent than leaving a misspelling behind or adding an alias. The logic is deliberately unchanged. An unknown length of -1 still gives a step of updateMinimumSize and still triggers a check on every chunk. Integer division and the int-to-long widening in Math.max behave exactly as before. I only need to confirm that every use inside the method gets the new name, or compilation will fail. I don't expect lenghtOfFile to appear in any other file, but a quick search is cheap.

Since behaviour does not change, there is nothing new to test. A successful build plus a download with a known content length, and one without, should give the same progress broadcasts and the same max value as before. Other small tidy-ups, such as returning formatted distance strings directly instead of through a temporary variable, go in alongside this.